The mapper that turns `OperatingHours` into `OperatingHoursDomain` decodes four JSON lists into locals named `list`, `list2`, `list3` and `list4`. Those names say nothing about what each one holds, so it is easy to wire one into the wrong constructor argument. Rename them so each shows its content. Behaviour must not change.

Right now `toOperatingHoursDomain` decodes the nullable JSON strings `venues`, `shows`, `events` and `operatings` into lists, falling back to an empty list when the field is null or decodes to null. It passes them to the `OperatingHoursDomain` constructor as `list` through `list4`. Nothing in the name `list3` ties it to `operatingHourEvents` except the order of declaration. Since every list ends up as a `List` of some serializable type, a misplaced argument would still compile only if the types matched, and reviewers cannot catch it at a glance. I'll name each local after its content: `venueList`, `showList`, `eventList`, `operatingList`.

I'm only renaming. The decode calls, the `emptyList()` fallback, the `?: false` defaults for `isParkClosed` and `isBuyOut`, and the fact that malformed JSON still throws all stay as they are. The locals are private to this function, so no other code needs to change. Existing mapper tests should keep passing untouched. If coverage is thin, a test that feeds distinct content into each JSON field and checks that each one lands in the matching domain property would pin the wiring down.